Startup tasks resolve enum arguments such as `LaunchMode` and `HandlerType` through `valueOf("NAME")`, which looks the constant up by string at runtime. They should refer to the enum constant directly. That is cheaper, clearer to read, and checked by the compiler.

Right now the startup task builds the recorder call by passing `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. So every startup does a string lookup in the enum's value map for a constant that is already known. The same pattern shows up elsewhere: `startServer` gets a `LaunchMode`, and the `addRoute` calls get `HandlerType.valueOf("BLOCKING")`. The cause is probably in how the recorder serializes enum values into the generated source. It emits a `valueOf` call with the name rather than a static field reference. So the fix belongs in that generator, not in each startup task, and every emitted call picks it up at once.

Referencing the constant also means a renamed or missing constant fails at compile time instead of throwing `IllegalArgumentException` at startup. The output has to use the fully qualified enum type name so no imports are needed. It is worth checking how nested enums are named: they need a dotted name, not `$`. A test should pin down that a recorded enum parameter comes out as `Type.CONSTANT` and still resolves to the same value.